When the static crawler follows links, it should request each URL exactly as the page writes it: an escaped query such as a%26b must stay escaped rather than be re-encoded or decoded. A page holding a link that cannot be parsed, for example one with a space in its path, must still be saved and not dropped. Both behaviours need a regression test.

The only change needed here is a new test in StaticCrawlerTest. The crawler code itself probably already behaves this way, or has changed elsewhere, and I should check that against the crawler source before relying on it. The test serves an index page with two links. One is "/find?q=a%26b", whose page exists. The other is "/my page.html", which contains a raw space and has no page. I use the existing helpers (pages, html, configure, read, logFile) and run StaticCrawler on "links".

There are two things to pin down. First, the audit log should record site + "/find?q=a%26b" with depth 1 and status 200. That proves the %26 was neither decoded into a bare & nor double-encoded into %2526, because either of those would miss the served key and would not log 200. Second, www/index.html should still exist and still contain href="/my page.html". That shows the unparsable link neither aborts saving the page nor gets rewritten into something else.